Two particle behaviours are wrong. A particle's spin rate collapses towards zero each tick instead of accumulating, because the existing angular velocity is scaled down along with the change. A looping flipbook never shows its final frame, because it wraps one frame too early. Spin should build up according to acceleration and drag, and looping animations should cycle through every frame, last one included.

In the rotation update, `acceleration` is the current `angularVelocity` converted to degrees per second plus the defined rotation acceleration, and `drag` scales that. The new velocity is meant to be the old velocity plus the net per-second change converted back to per-tick, which means only the delta should be divided by 20. Today the whole sum, old velocity included, is divided by 20. From rest the two forms agree, which is why the worked comment still comes out at 1 deg/tick. But once the velocity is non-zero, the old value is cut to a twentieth every tick. I am moving the division so only the bracketed delta is divided. The rule that zeroes the delta when `drag` outweighs `acceleration` stays. I am also rewriting the comment's arithmetic to match the new form.

For the flipbook, `frames` is used as the last valid index: a non-looping flipbook holds `frames` once time reaches it. So the frame count is `frames + 1`, and the looping wrap has to be `time % (frames + 1)`. Otherwise index `frames` is never produced. With the comment's example of 15 frames of time and a last index of 7, the result becomes 7 instead of 1. The `frames <= 0` guard still returns 0. Tests should check that a constant acceleration with no drag increases the velocity linearly over several ticks. They should also check that a looping flipbook reaches and then wraps from its last index.